The view bindings map layout ids to slots using hard-coded integer literals. When resources change, those numbers stop matching, and views bind to the wrong slot or are not found. Each binding should look up its ids from the app's own resource class, so the mapping survives a rebuild.

In DrawerBinding the static block registers two raw integers, 2131362217 → 1 and 2131362495 → 2. These are resource ids frozen at one build. Aapt can renumber ids whenever a resource is added or removed, so a literal can silently point at a different view or at none. LoginBinding already uses R.id.pin, but it imports com.karumi.dexter.R, a library's R class, not the app's. I want every binding to reference the app's com.sytanix.mpos.R by name. The slot indexes stay the same. For this file, 1 should map to nav_view and 2 to version, which I need to confirm against the drawer layout.

The same conversion applies across the sibling bindings (Frame, Image, Card, FormInput, Button, Radio, List, Login). Shared ids such as left_vertical and continue_btn must keep the slot each binding expects. The comment in FormInputBinding points out that a repeated id would replace an earlier slot, so duplicates need a check. A test should inflate each layout and assert that each slot resolves to the intended view type, for example that slot 1 here is a NavigationView and slot 2 a TextView.